Walking into the Ethernal Nights portal does not reliably take an entity into the Ethernal Nights dimension. The vanilla dimension change looks for a way in that a mod's dimension does not provide, so travel fails or ends in the wrong place. Entities should arrive in the destination dimension where they stand, in both directions, so the portal actually works.

Today the block's entity-inside handler, on the server, picks the destination ServerLevel: the overworld when the entity is in ETHERNAL_NIGHTS, ETHERNAL_NIGHTS otherwise. If that level exists, it sets the portal cooldown with m_20091_() and calls the plain m_5489_(destination). That path runs the game's own teleporter logic, which hunts for a vanilla portal or exit position. For a mod dimension there is none to find, so the trip goes wrong. Forge's changeDimension overload takes an ITeleporter, and an anonymous ITeleporter with no overrides keeps the entity's current coordinates. That is the outcome I want, and it needs no portal search or new class.

The import for ITeleporter has to be added, and the doc comment should explain why the mod supplies its own teleporter. The cooldown call and the rider/mount guard stay as they are. One edge case: arriving at the same coordinates may put the entity inside terrain, and that probably needs a look later. A test should check that an entity goes both ways, keeps its x/z position, and does not bounce straight back.